Saving edited text on a text sticker should re-lay it out and redraw it with the new wording. The editor is moving to a single text-sticker model, but the save handler still targets the old sticker type and its re-layout call, so the two no longer match.

Right now the save listener reads the typed text back through HR_MainEditActivity.getOverlayText, writes it into editor.currentTextSticker.text, calls refresh() on the old sticker.TextSticker, invalidates stickerView and then dismisses the dialog. The new stickermodel.TextSticker has no refresh(). Its re-layout method is updateLayout(), which measures the text with Layout.getDesiredWidth and rebuilds the StaticLayout. ColorClickListener is moving to the same class and the same call, so this listener needs to follow.

I keep the existing pattern of assigning the public text field and then calling updateLayout before invalidating. Setting the field alone leaves layout stale, so getWidth and getHeight would still report the old size. updateLayout clamps the width to at least 1, so saving empty text still yields a valid layout. A test should save new text and check that getWidth equals the layout width plus twice the padding for that text. It should also check that empty text does not throw. Other callers of refresh() probably need a look as well.